The widget dashboard local data source has fallen out of step with the code it calls. It takes its "now" timestamp from `d60.a_2.c()`, a helper with an unclear name and unclear meaning. Its named arguments to `updateWidgetError` and `transactionTraced` probably no longer match those functions' parameter names, so the file likely fails to build. It should compile against the current query and tracing APIs and use a plainly named clock. Stored rows must keep the same meaning: time in whole seconds, and the same error and loading flags.

Today the data source stamps each `WidgetDashboardLocal` row with `(a_2.c() / 1000).toInt()` in three places: first insert, non-errored insert, and config save. It also calls `updateWidgetError` with `errorMessage =` and wraps two writes in `transactionTraced(traceId = ..., name = ...)`. The `/ 1000` suggests `a_2.c()` returns milliseconds, but the name says nothing, and I can't vouch for it from this file alone. The paginated sibling data source now names the same column argument `error` and the key `id`. So the dashboard queries have most likely moved to `error` too. The tracing helper probably takes `actionId` and `operationName` now. These are name mismatches, not behaviour changes.

For the clock I'll use ktor's `io.ktor.util.date.getTimeMillis`. It is already available, it says exactly what it returns (epoch milliseconds), and the existing `/ 1000` then `toInt()` stays as is, so the stored seconds keep their meaning. The paginated source uses `System.currentTimeMillis()`. That would also work here, but the ktor function is what I'm choosing for this file. I won't add a seconds helper of my own, because the three call sites are short and identical. The named-argument fixes are a straight rename: `errorMessage` becomes `error`, `traceId` becomes `actionId`, and `name` becomes `operationName`. The values passed stay the same, including the literal operation names "updateErrorAndLoadingStateWidget" and "updateValueByKeyInPreferenceWidgets".

The control flow must not move. A missing entry, or a response where `hasErrored` is false, inserts the full row with a null error and the caller's `isLoading`. An errored response still calls only `updateWidgetError`, with `isLoading = false` whatever was passed, so the earlier data is kept. `updateErrorAndLoadingStateWidget` still forwards the caller's `error` and `isLoading`. The `toInt()` narrowing of seconds is unchanged. I also need to make sure nothing else in the project still imports `d60.a_2`. Any other callers of `transactionTraced` or `updateWidgetError` need the same renames, and those still need a look.

A test should pin down four things. A first save stores a timestamp in seconds close to the current time. An errored save on an existing row leaves its data in place, records the errors and clears loading. `updateErrorAndLoadingStateWidget` with its defaults clears both error and loading. A config save stores a null error with loading off.